The ChannelsActivityTest case for a reused row clears channel 201's current programme through the global `Channels` singleton. It should instead clear it on the very channel object the list is showing, so the test checks what it claims and does not rely on shared global state.

Right now the test reaches into `Channels.getInstance().getChannels().get(201L)` and nulls that entry's current teleprogram. Then it asks the adapter for the view at position 21 and expects the time and colour bar to be hidden. That only holds if the singleton's object for id 201 is the same instance the adapter returns at position 21. After `afterReload(list)` the list may hold fresh objects, so the mutation can miss the row entirely. The assertion would then pass or fail for the wrong reason.

So I take the item straight from `rows.getAdapter().getItem(21)`, cast it to `Channel`, and null its programme. That touches exactly the object `getView(21, ...)` will bind. The comment should say this is the list's channel 201, which keeps the intent readable. The test then no longer uses the singleton, so I switch the import from `Channels` to `Channel`. The assertions stay as they are: once the programme is gone, the reused row must hide `colorTvBack` and `chanel_time`.